The migration controller for the Realm schema calls the RealmSchema it works on `param` everywhere: in the `executeMigration` override and in every per-step helper (`addAmiContainerMappingEntry`, `addSnoozeToAlarm`, `addSurveyTable`, `addRuleAction` and the rest). The name says nothing about what the value is. That makes the migration steps harder to read and review, and future steps may copy the habit. Give the schema argument a name that describes it throughout this class. Behaviour must stay exactly the same: the same tables, fields, attributes, guards and side effects.

Right now `executeMigration` takes a `RealmSchemaMigrationType` and a `RealmSchema` named `param`. It switches on the migration type and passes `param` to one private helper per enum constant. Each helper first checks whether its step already ran, either with `param.contains(...)` on a table name or with `param.get(...).hasField(...)` on a field. If the step has not run, it creates a table or adds fields using `getTableName(SomeImpl.class)`. The only step with a side effect outside the schema is `addRuleAction`. It removes the "last_synchro_date" preference after adding `actionOnSync`.

Nothing here is broken. The problem is readability. `param` only says that the value is a parameter, so a reader of a chain like `param.get(getTableName(AlarmImpl.class)).addField("snoozed", ...)` has to check the signature to learn it is the Realm schema. The type already tells us the right word, so I'll rename it to `schema` in the override and in all nine helpers, and update every use inside them.

I also thought about leaving the override's name alone and renaming only inside the helpers, or renaming in the abstract declaration in `BaseMigrationController` as well. Java does not require the override's parameter name to match the base class. The base class is generic, so its declaration probably uses a generic name on purpose, and a name like `schema` would be wrong for other subclasses. I'll keep the rename inside this class. Splitting the naming between the override and the helpers would only swap one inconsistency for another.

Since this is only a rename, the edge cases are about behaviour staying the same. Every idempotency guard has to keep the same condition on the same table or field. That means `contains` for the table-creating steps (AMI container mapping, patient summary, survey, AMI container cache, banner) and `hasField` for the field-adding steps ("snoozed", "readOnly", "enableRepetition", "actionOnSync"). The "snoozed" transform that sets existing rows to false has to stay attached to the same chain. `addRuleAction` has to keep removing the sync preference only after the field is added, past the early return. There must be no other local or field in these methods named `schema` that the rename could shadow or clash with. I'll check the file before I change it. The comments in the switch and the helpers don't mention `param`, so they don't need updating.

Other files get the same kind of cleanup. For example, `ImageUtils` renames `uri2` to `streamUri`, and its comment changes to match. That one doesn't affect this class. I'll just make sure nothing else in the project refers to these private helpers by parameter name, which Java wouldn't allow anyway.

For tests, a rename can't change runtime behaviour. Still, a migration test is the right safety net if one exists or is cheap to add. For each migration type, the test runs `executeMigration` on a schema without the target table or field and checks that it gets created with the expected fields and attributes. It then runs the step a second time and checks that nothing changes and no exception is thrown. It also checks that "last_synchro_date" is removed only on the first `RSCHEMA_ADD_RULE_ACTION` run. A successful compile is the main check for this change, and those tests protect the later changes that readers of the clearer code will make.